Sorting a mix of DoubleValue or IntegerValue objects with different units gives no consistent order. Today, comparing two values with different units says "less than" whichever way round you ask. Values of different units should have a stable order that agrees both ways, so sorting and sorted collections behave correctly. Also, the XML reader's comments wrongly say reading never fails.

In DoubleValue.compareTo, any pair whose _unite strings differ returns -2 without looking at the numbers. So stress.compareTo(length) and length.compareTo(stress) are both negative, which breaks the antisymmetry that Comparable requires. Sorting mixed units therefore depends on the order of the input, and sorted collections can misbehave. IntegerValue.compareTo has the same -2 branch and needs the same fix. I could throw an exception when units differ, but the value types are probably compared in mixed lists already, so I'll order by unit instead: return _unite.compareTo(o._unite). That is antisymmetric, never zero when the strings differ, and leaves the existing descending numeric order for equal units untouched. Unit order is plain lexical String order, which is case-sensitive.

The test should build "kPa" and "m" values with the same number, then check that the two comparisons have opposite signs and are non-zero. While I'm in the file, I'll also fix the XML reader's comments. The fallback DoubleValue("", 0.0d, "") goes through the constructor's unit check, which refuses the empty unit, so the read still fails rather than "never failing".